The recharge record screen pages through the user's recharges ten at a time, but each row is blank. The data comes back as a generic placeholder entity, and each row is built without any record, so nothing can be shown. Each row should display the recharge's time and amount, so users can see what they paid and when. The punishment list and red-envelope hall have the same gap and should be fixed the same way.

Right now RechargeRecordViewModel extends PageListViewModel typed on CommonEntity. Its request(page) returns model.GetRechargeRecords(page, PAGE_SIZE), which yields BaseArrayBean<CommonEntity>. row() builds a RechargeItemViewModel from only the parent view model and drops the entity it is handed. So item_recharge_record has nothing to bind. The cause is the typing all the way down: the ApiService and AppRepository methods are declared as CommonEntity. I can't just bind CommonEntity fields in the layout, because that placeholder probably doesn't carry a time or amount. The clean fix is to give each endpoint its own entity and carry the type through the repository and the view model.

So I type GetRechargeRecords as RechargeRecordEntity in both ApiService and AppRepository, change the view model's generic and its request and row signatures, and pass the entity into RechargeItemViewModel. That class holds it in an ObservableField so the row layout can read the time and amount. I do the same for punishments (PunishmentEntity into PunishmentItemViewModel) and the red hall. The red hall's item type is the entity itself, so its layout binds RedHallEntity directly, with no item view model. GetScoreLimits gets ScoreLimitEntity too. The layouts need new bindings, and any other callers of these repository methods need a look. A test should check that each row holds the entity it was built from and that the JSON fields map onto the new entities.